If a player runs /rtp a second time while the first request is still searching for a safe location, the second request is accepted too. Two asynchronous searches then run side by side, and each one can start its own warmup. The player can end up with two warmups and be teleported twice, or have one warmup's timer keep running unseen. A repeated /rtp during the search should get the "already waiting for a teleport" message, just as it does during a warmup. Only one teleport should ever happen per request.

Today the only guard against a duplicate request is the activeWarmups check. A player is only put in that map inside startWarmup, after locationFinder.find has completed. So there is a window between kicking off the async search and the warmup starting where nothing marks the player as busy. A second /rtp in that window passes every check and starts another search. Worse, startWarmup just calls activeWarmups.put. If two searches both finish, the first session is overwritten but never cancelled, so its scheduled task keeps ticking and can still teleport the player.

I'll track in-flight searches in a concurrent set of UUIDs. I add the player right before calling find and remove them in a whenComplete chained after the thenAccept. That way the entry is cleared whether the search returns a location, returns null, or throws. The existing check in step 3 is widened to reject the request if the player is in either activeWarmups or the new set, reusing the "warmup-active" message. This is simpler than creating a placeholder WarmupSession early, which would need a target location that doesn't exist yet. As a belt-and-braces measure, startWarmup should cancel any session that put() replaces, so an orphaned timer can't survive even if some other path races.

One subtlety: the removal runs after thenAccept's callback, which may already have called startWarmup. The player is then briefly in both collections, and that is harmless. The test should fire /rtp twice back to back with warmup 0. It should assert the "You are already waiting for a teleport." message, then exactly one "Teleported to". It should then check that the cooldown message still follows.